The ad break loader handles a load failure in two catch branches: one for a VAST load timeout and one for any other exception. Each branch builds its error, reports the failure to the event tracker if the request was reported, and then notifies the listener on the main thread. The two copies of this logic can drift apart, so a later fix to one path might not reach the other. Both failure paths should behave the same way, with no change in what gets reported or delivered to the listener.

Right now the TimeoutCancellationException branch removes the creative from pendingLoads and then builds an AdErrorDetails with type LOAD, code VAST_LOAD_TIMEOUT and message "vast load time out". The generic Exception branch logs and builds its error with AdErrorDetails.fromException(e). After that, both branches run the same tail. If reported is true, they call AdEventTracker.reportFailure with eventSink, adBreak, the time elapsed since startTime, depth and the error. Then they switch to Dispatchers.Main and call listener.onError3(adBreak, adError).

I'll move that shared tail into a local suspend function, declared inside the coroutine just before the try. There it can capture reported, startTime, depth, adBreak and listener without taking them as parameters. A private class method would need all of that passed in, which is noisier and gains nothing. Because the helper suspends, the withContext call stays legal. Each catch branch keeps its own specific work: the pendingLoads removal on timeout and the logging on generic errors. Order matters here. The TimeoutCancellationException catch has to stay ahead of the plain CancellationException catch, and ordinary cancellation must still do nothing rather than call the helper.

Behaviour should be identical, so a test should pin down three things. A timeout still produces VAST_LOAD_TIMEOUT and frees the creative. A thrown exception still yields the fromException error. The tracker is called only when reported is true, and onError3 fires exactly once on the main thread in both cases. A real cancellation should call neither the tracker nor the listener.